The splash screen and the foreground app-open ad are handled by two separate ad managers, and the shared manager's ad loading never actually requests an ad. The splash and the foreground path should use one manager that really loads ads, so both show consistently.

Right now SplashDelayedTask reads `application.appOpenAdManager` as an `app.core.AppOpenAdManager`. Meanwhile `AppOpenManager.loadAd` passes a null context and an empty ad unit to `da_2.a`, then ends with `throw null`. So the foreground path can never load an ad, and the splash relies on a different manager. I am making `AppOpenManager` the single manager. It gets a constructor that takes the `Application` and registers for activity lifecycle callbacks and for `ProcessLifecycleOwner`. `loadAd` gains a `Context` overload that reads the ad unit id from `AdPrefs`. The application class creates this manager in `onCreate`, so the splash task only needs its import and field type switched. Its logic stays the same: it skips premium users, skips a null manager, and does not show an ad that is already on screen again.

The splash listener (`AppOpenAdListener`) now takes `AppOpenManager`. When the ad is dismissed or fails to show, it clears the ad, resets `isShowingAd`, opens the tutorial, and reloads the ad with the activity. `isShowingAd` is probably static, since the foreground callback reads it through the class, so both paths see the same flag. A test should check three things: premium users go straight on, a null manager skips the ad, and dismissing or failing to show an ad moves on to the tutorial and requests a new ad.